On the find screen, the activities, topics and entrepreneurship lists behave badly when a load-more fails or the server refuses it. The loaded rows get replaced by an error or empty view, or the page counter skips ahead, so the missed page is never requested again. A failed load-more should keep the rows already shown and ask for that same page on the next attempt.

In all three fragments, requestData treats a failed or refused load-more like a failed refresh. In TopicFragment, onReqFailed calls loading.showError. In EntrepreneurshipTogetherFragment and OutLineClassFragment, a non-zero state or a request failure shows the empty placeholder over rows that already exist. mPage was already incremented before the request, and it is never rolled back, so the next scroll asks for the following page and the missed one is lost. The fix keeps the refresh behaviour and branches on isRefresh: for a load-more, it decrements mPage and calls loadMoreComplete so the adapter can trigger again. The JSONException path needs the same handling. OutLineClassFragment also needs a guard comparing page with mPage. That way a load-more overtaken by a pull-to-refresh is dropped rather than decrementing a reset counter.

The test grows each backend table past one page, then runs failLoadMoreThenRetry on each fragment's list. It pins down that the rows stay and the retried page completes the 12 expected rows.